The issue detail screen still fetches its polling issue service through the old in-house service locator. It also calls toast and analytics helpers by names the rest of the app is moving away from. Other screens are being moved onto ARouter for service lookup and onto the common toast and page-tracking calls. This screen should do the same, so that it resolves its services like its neighbours and stays buildable. The visible behaviour must not change: the same issue lookup, the same success toast on save, and the same page tracking.

Today IssueDetailActivity resolves PollingIssueService through ServiceLocator.getInstance().getService(...) in two places. One is in the create path right after parseIntent(), where a null issue shows a toast and finishes. The other is in initViews(), where a null issue returns early and leaves the header unbound. saveAndFinish calls ToastUtils.showFormattedToast, and initViews calls AnalyticsHelper.trackActivity. The neighbouring issue detail activity, the fragment and MainActivity are all being moved to ARouter.getInstance().navigation(...), ToastUtils.showToast and AnalyticsHelper.trackPage. This file has to follow, or it keeps depending on the locator being retired.

I'm doing a direct one-to-one swap at each call site. I'm not caching the service in a field, though MainActivity does that with teamService. The activity looks up the issue twice on purpose, and the initViews lookup re-checks for a missing issue, so both lookups stay where they are. The null checks and early returns stay unchanged. I should check that navigation() returns a usable PollingIssueService. If ARouter can't resolve the provider it probably gives back null, and the chained getIssue would then fail rather than hit the missing-issue branch. That depends on the service being registered as an ARouter provider elsewhere. showToast is passed the already formatted save_success string, so it only needs to accept a plain message.

The AnalyticsHelper import isn't visible in this file. Elsewhere it moves from helper to analytics, so I need to check which package this file resolves it from. A test should confirm that an unknown issueUuid still toasts and finishes, and that a known one binds the header and attaches offset handling. It should also confirm that saveAndFinish shows the success toast and sets the given result code.